Preference keys are typed as raw string literals at each call site, while a Prefs class already holds key constants, and one of those is misspelled as "GALLEY". A typo in a literal would silently read or write the wrong setting. The wanted outcome is that every call site uses the shared, correctly spelled key names.

Right now ChatSettingsFragment reads and writes the "save gallery files" switch with the literal "save_files_to_gallery". The downloader reads the same setting through Prefs.SAVE_FILES_TO_GALLEY. Both resolve to the same string value, so behaviour is consistent today. But the key lives in two places, and the constant's name is misspelled. The same split shows up for chat_background, user_status, user_avatar, token and the privacy keys in other screens. If any literal drifts from the constant, a setting saved in one screen would just read as its default in another, with no error.

I'm renaming the constant to SAVE_FILES_TO_GALLERY without touching its string value, so values users have already stored keep loading. Then I'm pointing every call site at the Prefs constants. That includes the downloader, which won't compile until it uses the new name. Constants such as USER_STATUS, USER_AVATAR and TOKEN probably already exist in Prefs, but that still needs a look. A test should check that toggling the switch changes what saveToGallery reads.